SearchViewEx still leans on in-project helper classes for two routine jobs: it resolves hint colors through a home-grown color helper, and it checks whether the query is non-empty through a helper with an unclear name. The view should use the standard AndroidX color lookup and a readable, intention-revealing string check. That keeps it consistent with the other views being moved the same way, and it makes the query condition understandable at a glance.

Right now SearchViewEx gets colors through ColorCompat.getColor in both callbacks of the open/close listener. The opening one, a(), sets the hint color to content_text_color and hides the domain spinner and its divider. The closing one, b(), sets primary_light and shows them again. The domain-change handler reruns the query with i(getQuery(), true), but only when d() holds and xh2.e(getQuery()) is true. The name xh2.e says nothing. Judging by the call site it is probably a non-empty check on the query. I want to confirm that StringUtils.isNotEmpty gives the same answer for null and empty strings before I swap it in, because getting that wrong would change when a domain switch re-triggers the search.

For colors I'm moving to androidx ContextCompat.getColor. FindBar, TocItemView, ToggleMenuOverflow, IndexingStatusBar and IndexingStatusItemView are moving the same way, so once every caller is off it, ColorCompat can probably go. Its import here goes away along with xh2's, and a StringUtils import comes in. I'm not writing a local wrapper, since the platform call already covers this. Behavior should stay the same. A test should check that closing the search view sets the primary_light hint color and shows the spinner. It should also check that switching domains with an empty query does not call i(...), and that a non-empty query does rerun it when d() is true.